Across the app's activities, several local variables have names that mislead readers. In the download activity, the module key read from the intent's "what" extra is called `whatInt`, though it is a String key used to build the local file path and to look up `videoIds` and `videoFileNames`. Other screens have similar problems: a title table called `welshNames` holds Gaelic and English names, and icon names sit in variables like `vidName` or `where`. These names should be made accurate so the code is easier to follow. Behaviour should stay exactly the same.

In `onCreate`, after `setupMaps()` fills the maps, the activity reads the "what" extra into `whatInt`. It then uses it as the stem of the local path, appending ".mp4" under the "vidos" directory. If that file does not exist, it uses the same value as the key for `videoIds.get(...)`, which is stored under "silentModeb" and assigned to `currentDownload`. It is also the key for `videoFileNames.get(...)`, which builds the download URL. The value is never an integer. It is the module key that ties all three lookups together, so "Int" in the name suggests the wrong type and hides what it is. I am renaming it `moduleKey`. That name says it keys the maps and matches the local name, while the server name comes from `videoFileNames`.

This is a pure rename with no logic change. The comparisons, the commit order before `DownloadTask` starts, and the log strings ("what: ", "downloading file ") all stay the same. The line that sets `currentFileName` still reads the intent extra directly, not the local variable. I leave that as is to keep the change behaviour-neutral, even though it could use `moduleKey`. The null-unboxing risk in `videoIds.get` when the key is unknown is not touched here.

The same clean-up goes into the sibling classes. In the download task, `unzippedFile` becomes `downloadedFile`, since nothing is unzipped. In `Aroundandabout`, `ss` becomes `scenarioTitles`, `vidName` becomes `iconName` and `filetry` becomes `scenarioFile`. In `Songsandrhymes`, `where` becomes `iconName`. In `OtherStuff`, `welshNames` becomes `moduleTitles` and `myTextView`, which is a LinearLayout, becomes `textLayout`. Every use inside each method has to be updated, or the code will not compile. No test should see a difference. The useful check is that the project builds and a download still sets "silentModeb" and targets the same URL.